In the custom return list, a successful load that returns no rows leaves the error view on screen from an earlier failure. A failed load-more also skips a page on the next attempt. The screen should reflect each result correctly and retry the right page.

When the request succeeds, the code only hides the exception view after the empty-data check. If `datas` is null or empty, it returns early, so the error view shown by an earlier failed first-page load stays up over the no-data row. I want to call `showExceptionView(false,false)` at the top of the success branch so every successful response hides it. The empty-page handling that follows, no-data row on the first page and nothing on later pages, stays as it is.

On failure, the non-loadMore path shows the toast via `f.m` and the exception view. The loadMore path does nothing, yet `currentPage` was probably already incremented before the request. The next scroll would then ask for the page after the one that failed. Decrementing `currentPage` in that else branch rolls it back so the retry hits the same page. An empty successful later page deliberately keeps the increment, as its comment says, so I leave that alone. A test should pin down two things: a success-with-empty after a failure hides the error view, and a failed load-more followed by a retry requests the same page number.